The card list dialog's fields have names that say nothing about what they hold. The selection callback is called `ArrayList`, the card list is `dispatchDisplayHint`, the preselected position is `getDrawableState`, and the recycler view, display width and background view have equally unrelated names. Even the class doc tells callers to set "dispatchDisplayHint and getDrawableState" before the view is created. Anyone reading or calling this dialog has to reverse-engineer each field. The fields should be renamed to describe their contents, and the callers and doc updated to match. Behaviour must not change.

Today `CardListDialog` stores its callback in a public field named `ArrayList` of type `CardSelectionListener`. The cards live in `dispatchDisplayHint` and the preselected index in `getDrawableState`. It also has private `ParameterHandlerBody` (the RecyclerView), `StreamCorruptedException` (the display width in pixels) and `isWrapperType` (the `cv_bg` view). A private string `cancel` holds the simple class name, and `onCreateView` declares a local boolean `cancel` that shadows it. These names are unclear and some are actively misleading. `ArrayList` collides visually with the real `java.util.ArrayList` used right next to it, and a method-like name such as `getDrawableState` makes a field read as a call.

The need is purely readability, so I will rename in place rather than restructure. I could also replace the public fields with a constructor argument bundle or setters, since the doc says the fields must be set before the view is created. That would change how `DialogHelper.showCardListDialog` builds the dialog and would widen the change beyond its purpose. I'll keep public mutable fields and just give them honest names: `listener`, `tag`, `cards`, `recyclerView`, `displayWidth`, `selectedIndex`, `cardBackground`. The local boolean becomes `debug`, which matches `common.AppConfig.debug` and removes the shadowing of the field.

The public fields are referenced from outside, so other code has to move with them. `DialogHelper.showCardListDialog` assigns `cards`, `listener` and `selectedIndex`. `CardSelectListener` reads `listener` to forward `onCardSelected` and then dismisses the dialog. While there, I'll rename its own `dispatchDisplayHint` field to `dialog`. I still need to search the project for any other writer or reader of the three public fields. A missed reference would fail to compile, which at least makes it easy to catch. The class doc comment names the old fields, so it needs the new names too.

Nothing semantic should shift. `onCreateView` still stretches the background to the display width and configures the RecyclerView with a fixed size, a linear layout manager and a default animator. It still filters `cards` down to those whose `isActivate()` is true. It hands them to `CardListAdapter` together with `selectedIndex` as `selectedPosition`, and wires a `CardSelectListener`. The null check on the collection and the stray `size()` and `getHeight()` calls stay as they are. I'm deliberately not tidying them, to keep the change a rename.

One edge worth keeping in mind is that `selectedIndex` indexes into the filtered list that the adapter receives, not into the original `cards`. The rename does not alter that, but the name shouldn't suggest otherwise, and the doc only says it must be set before creation. Also, the `tag` field isn't read anywhere in this file. I'll rename it but not remove it, until I've checked whether anything else uses it.

For testing, behaviour should be identical. A test that builds the dialog via `showCardListDialog` with a mix of activated and non-activated cards should pin three things. First, the adapter receives only the activated ones. Second, `selectedPosition` equals the passed index. Third, selecting a card invokes the supplied listener once and dismisses the dialog. A case with a null listener should still dismiss without throwing.